Local documentation has no way to create, rename, move or delete pages. Pages are edited only as files, so authors restructure the tree by hand and page links, graph references and the index drift out of sync. We want full page lifecycle operations in local mode that keep links, the graph and the git history consistent.

The unit test builds its LocalDocumentationProvider from a real IndexJsonService, a PageLinksService over a temp directory, a mocked LinkGraphBuildService, a real DocumentationEditLock and a mocked ApplicationEventPublisher. It passes them straight into the constructor. The provider is a Lombok @RequiredArgsConstructor class, so constructor order follows field order. Adding create, rename, move and delete needs four new collaborators: PageMoveLinkService rewrites links when a page's path changes, GitCommandService commits, EventGraphService updates documentationFileLinks, and DocumentationYamlAutoLinkService handles the YAML links. Each becomes a final field placed after linkGraphBuildService and before editLock, so the test's constructor call has to match that order.

I mock the four new services rather than wiring real ones. The existing tests cover tree reading, page info and linked objects, and those paths should not touch git or the graph. I keep the edit lock real so lock behaviour stays exercised. The new lifecycle operations probably deserve their own tests, for example that a move rewrites links and refuses a conflicting target. This test only needs to compile and keep its current assertions passing.